The image preview adapter, like several other list adapters, loads pictures through an ImageLoader helper, and the adapters import it from several different packages. The calls use unclear short names such as p, k1, a() and c(). Image loading in the adapters should go through the app's own Glide setup under readable, standard calls, so the code is consistent and easy to maintain.

Right now the preview view holder gets its PhotoView by casting the result of a(), and binds in c(position). It passes either a parsed drawable resource id or the raw string through ImageLoader.with(...).p(...).k1(...) or .load(...).k1(...). It is unclear what p and k1 mean. Other adapters import ImageLoader from at least four different packages, so there is no single image-loading entry point. I want every adapter to call GlideApp.with(getContext()).load(...).into(view). Glide's generated API takes both an int resource id and a String, so the "drawable://" branch keeps parsing the id with Integer.parseInt and passes it straight to load.

In the same pass I rename the view holder calls to getItemView() and onBindView(position). I still need to check that the base adapter in com.hjq.base declares exactly these names, or the @Override will fail to compile. The same cleanup touches the other adapters. ImageSelectAdapter keeps its bitmap-only load through asBitmap(), and it also needs its layout-manager and toast overrides renamed. Some quick-adapter subclasses need holder.c and n renamed to getView and setText. A test should check that the preview shows both a drawable:// resource and a URL or file path.